After a user changes their password, the app keeps the new password as raw text in its saved preferences as the "latest password". That value should be kept as an MD5 digest instead, so the readable password is never written to app storage.

In PwdUpdateFragment, when the reset-password response comes back with status "1", the code shows the success toast and then calls setLatestPwd with the raw new password `ne` before finishing the activity. So the readable text lands under the LATEST_PWD key. Other code probably reads latestPwd back later, for example to log in again, so I still need to check those readers and confirm they expect a digest. The smallest fix is to hash at the call site with MD5.getMD5(ne). I will also update the LATEST_PWD comment to say the stored value is MD5.

For the test, I extend the existing AccountTest flow. After clicking sure_btn and waiting for the activity to finish, the stub server login with "654321" still succeeds. Then I reach SharedPrefsUtil's private getSharedPreferences through ReflectionHelpers and assert that no stored value equals "654321". This checks every key, not only latestPwd, so no value in that file can equal the raw password.